The dialog manager for the login flow names its fields and methods after the wrong dialogs. For example, showRealNameDialog opens the guest phone-binding dialog, showAgreementDialog opens the real-name dialog, and showProtocolTip shows nothing at all; it only triggers auto-login. The class comment has to warn readers about these mismatches, and every caller in the login flow inherits the confusion. Each name should describe the dialog or action it really drives, so call sites read correctly. What users see must not change: every button, callback and login path still opens the same dialog as today.

Today DialogManager builds twelve dialogs up front on one context and stores them in fields whose names don't match their types. accountDialog holds a LoginDialog, loginDialog holds a LoginDialog2, quickLoginDialog holds a PhoneLoginDialog, and bindPhoneDialog holds a PhoneRegisterDialog. protocolDialog holds a LoginChoseDialog, tipDialog a BindPhoneDialog, noticeDialog a PhoneToastDialog, realNameDialog a BindPhoneGuestDialog, and agreementDialog a RealNameDialog. The show and dismiss methods follow the field names, so showProtocolTip is really a call to autoLogin3 on the LoginChoseDialog. The class Javadoc spells out some of these mismatches instead of fixing them. Callers like LoginManager.login read as "show the protocol tip or the account dialog", when what happens is "auto-login or show the login dialog".

I'll name every field and method after what it holds or does: loginDialog, yingLoginDialog, phoneLoginDialog, phoneRegisterDialog, loginChoseDialog, bindPhoneDialog, phoneToastDialog, bindPhoneGuestDialog and realNameDialog. showProtocolTip becomes autoLogin. modifyPasswordDialog and promptDialog already fit, so they stay. Once the names are right, the warning paragraph in the Javadoc can go. Another option is to keep the names and write more comments, but that is what already exists, and it doesn't help anyone reading a call site. Renaming only the fields isn't enough either, because callers see the method names. The method bodies keep their order and extra steps. The Ying login dialog still logs "loginYingDialog_show" and calls refresh after show. The phone login dialog still calls loadAccounts after show. The register dialogs still call resizeWindow after show. The chooser still uses showAtTop. The guest bind dialog still calls reset, and the real-name dialog still calls refresh.

The main hazard is that several old names get reused for different dialogs. showLoginDialog used to open LoginDialog2 and will now open LoginDialog. showBindPhoneDialog moves from PhoneRegisterDialog to BindPhoneDialog, and showRealNameDialog moves from BindPhoneGuestDialog to RealNameDialog. dismissBindPhoneDialog and dismissRealNameDialog also switch targets. A caller I forget to update will still compile and will silently open the wrong dialog. So I have to map every call site by the dialog it used to reach, not by its old name.

Visibility needs care too. dismissRealNameDialog is public today because BindCallback uses it to close the guest bind dialog. That caller has to move to the new public dismissBindPhoneGuestDialog, and dismissRealNameDialog can become private like the other unused dismissals. dismissBindPhoneDialog becomes public, since BindPhoneCallback closes the BindPhoneDialog through it. dismissAll has to keep dismissing every held dialog under its new field name.

Callers to update: LoginManager.login (auto-login versus the login dialog) and its success path (the chooser). The login dialog's click listener needs new calls for the guest, Ying and phone buttons. BindPhoneClickListener needs updating for tipType 2 versus the guest bind. Also the close buttons in the phone login and Ying login listeners, and the register entry. The 112 expiry handlers, PasswordUpdateCallback, PhoneToastClickListener, the real-name branch in LoginHandler, and the fallbacks in LoginChoseDialog and ChoseLoginCallback need the same treatment. The LoginManager doc comment should say "auto-login" and "login dialog" to match.

A test should pin each public show and dismiss method to the concrete dialog type it acts on. One check: showLoginDialog reaches the LoginDialog and showYingLoginDialog reaches the LoginDialog2. Another: showRealNameDialog reaches the RealNameDialog and showBindPhoneGuestDialog reaches the guest bind dialog. It should also confirm that autoLogin shows nothing and only calls autoLogin3. At the flow level, login with a stored login type and user id should take the auto-login path. Without both, it should show the login dialog. A 112 response in ChoseLoginCallback should still land on the Ying login dialog.